The book's properties object has no place to keep the extra named values that save filters need, such as the last filter a book was saved with. It also has no step that records the current user as the last author before a save. Both are needed so filters can read and write this book-level state.

Right now BookProperties, a subclass of SummaryInfo, only holds fixed fields like r1c1RefMode and userName. getUserName falls back to the system user from UserInfoManager when no name is set. Filters have nowhere to stash loosely typed book data. Adding a dedicated field for every filter value would keep growing the class, so I'm adding a plain map keyed by typed names like "int FilterID", with put and get. That matches the typed-key convention BookDocument uses. I'm keeping the map raw and leaving it as a HashMap.

I'm also adding markUpdated, which stores getUserName() under "String LastAuthor". The user name therefore comes out as the system user when none is set. DocumentProperties overrides markUpdated, calls super, and then sets its real lastAuthor field, so both places agree. Whoever saves needs to call markUpdated beforehand. That caller still needs a look. A test should check that put and get round-trip a value and that markUpdated records the fallback user name.